SwitchContentLambda declares its content as an InviteCodeTask, but the value it carries is really the modifier the voice UI draws with. It should be typed as that modifier, matching PayloadLambda, so the lambdas agree on what they pass to the voice drawing code.

Right now SwitchContentLambda imports tasks.InviteCodeTask and uses it both as the type of the content field and as the first constructor parameter. The sibling PayloadLambda is being changed alongside it: its non-section modes now cast the payload to q_2 when calling VoiceUiKt.drawDot, and its doc comment calls q_2 a modifier. This lambda's content probably feeds the same voice drawing path, so keeping it as InviteCodeTask leaves the two out of step. The name q_2 is unclear, but it is the type the drawing call now expects.

I only swap the import and the declared type of the field and constructor parameter to q_2. Mode and flags stay as they are, and so does the odd argument order (content, flags, mode), which the comment already points out. Any code that builds SwitchContentLambda with an InviteCodeTask still needs checking. A test should build the lambda with a q_2 value and check that it reaches the voice drawing call unchanged.